The About screen never shows its version line. The constructor asks for the localized VERSION_LABEL subtitle, but nothing appears beneath the logo. The screen also still uses the old label API for its title (format, selectable, scrollOffset, text, invalidate), which no longer matches the text node it is built on. The screen should show the localized version text as a centred, non-focusable line with 9 px margins on both sides. The title should keep its current look, placement and history behaviour. Changing the subtitle with animation should redraw the subtitle, not the title.

Today the constructor builds only titleLabel. It sets the label up through format.col, format.target (font id, style, shadow colour), selectable, scrollOffset, text and invalidate. CaptionItem now exposes these as cursor (col for alignment, target for the font, with shadowColor as the glyph colour), focusable, viewY, caption and repaint. The title code has to move to those names. The title's values stay the same: centred, font id -1, style 1, Theme.titleColor, not focusable, scrolled to 0. pushText and popText also keep their behaviour. They push or pop the history entry, set caption, call onLayout (which copies the caption into the painted characters) and redraw only when scrollAnim is true and canNavigateBack() is false.

The missing version line has a simple cause. subtitleLabel is never created. layoutLabels and setSubtitle both check for null before touching it, so the subtitle layout code never runs and setSubtitle(Localizer.getString("VERSION_LABEL"), false) quietly does nothing. setSubtitle also has a separate bug: on the animated path it calls invalidate on titleLabel instead of the subtitle, so even a working subtitle would redraw the wrong node.

I create subtitleLabel in the constructor next to the title and before layoutLabels runs. It is centred with cursor.col = 2 and not focusable. Creating it early means the first layout pass sets its position, height and width: x 9, y at bounds.size.y - 89, width leaving 9 px on each side. I add it as a child after the title, and only then call setSubtitle, so its caption is set and laid out on a node that is already attached. Another option is to create the label lazily inside setSubtitle. I reject that because layoutLabels would not have sized it yet, and the subtitle would be placed differently depending on call order. Folding the version into the title is also wrong, because the title is rewritten by pushText and popText. The subtitle keeps CaptionItem's default font, but its height still comes from the title's line height. I leave that as it is, since layoutLabels already works that way.

In setSubtitle I change the redraw to subtitleLabel.repaint(true) and keep the same scrollAnim and canNavigateBack() condition. The constructor passes false, so construction itself does not trigger a redraw. The constructor comment should now say that both labels must exist before layoutLabels and pushText run.

A test should check that after construction the subtitle exists, is a child of the screen and holds the localized VERSION_LABEL text. For a 240×320 screen, its bounds should be x 9 and width 222. Its y should be bounds.size.y - 89. The title should sit at y 284 when the line height is 16. The test should also check that pushText and popText still update the title caption through the history, that the base entry stays in place, and that an animated setSubtitle redraws the subtitle rather than the title.